On the prompt tone settings screen, tapping the key tone switch twice in quick succession, before the device reports back, should leave the buzzer on. Today only a single tap is covered. A double-tap could end in the wrong state and silently mute key tones.

The existing test only checks a single tap. Opening PromptToneSwitchSetActivity and clicking hint_sound_rBtn writes false to Switch_Buzzer_Button. Nothing covers a second tap that lands before the first write is reflected back. If the activity works out the next value from the last reported state rather than from what the user last chose, both taps would write false. The switch would then end up off even though the user toggled it back on. I need to check how the activity picks the value it sends, because the fix may belong there rather than in the test alone.

For the test, I fire the first tap with the view's own performClick, which probably does not flush any pending work. I then use the shared click helper for the second tap, which probably processes pending work. That leaves the first report unprocessed when the second tap happens. The assertion pins the final Switch_Buzzer_Button value to true, meaning two taps net back to on. I keep the single-tap test as it is.